Several activities, including the symbol-match screen, each pick a banner ad size using the same hard-coded pixel numbers (728x90, 480x60, 320x50). Maintainers want these sizes defined once so that every screen stays consistent and the sizes can be adjusted in a single place.

Right now SymbolMatchActivity.onCreate starts with placementWidth and placementHeight set to 320 and 50. If canFit(728) succeeds, it switches to 728x90. Otherwise, if canFit(480) succeeds, it uses 480x60. The same numbers appear in CompareRoom, PlaceMatch, the report pages, HelpPage, GenuineColor and TrueMatrix, and probably in other places too. Changing one banner size means finding every copy, and any copy that is missed is a bug with no warning. AppSettings already looks like the shared home for app-wide values, so I'll give it named width and height pairs for the default banner, the medium banner and the IAB leaderboard.

The simplest change is to replace only the literals in each activity and keep the structure. I could extract a shared helper that returns both dimensions, but that changes more code per activity and the canFit implementations might differ between them. Behaviour must stay the same. A test should check that each constant keeps its old value and that the widths are still tried in order, widest first.